The track-info code calls removeDialog(3) and showDialog(2) with bare numbers. Nothing in these calls says which dialog is meant, so they are hard to read and easy to get wrong. Each call should name the dialog it acts on, with behaviour staying exactly the same.

AudioItemInfoRunnable.run() first removes dialog 3, which is the "reading track info" progress dialog. It then resets and fills the track info fields on audioPlayer, sets showTrackInfo, and shows dialog 2, which is the track info dialog. The track-info listeners and info runnables repeat the same bare 3 and 2, and the unable-to-get-track-info runnables repeat the bare 3, in several variant classes. Nothing ties those numbers to the dialog IDs that AudioplayerActivity's dialog creation probably switches on. A typo would compile fine and open the wrong dialog.

I'll refer to named constants on AudioplayerActivity, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO, rather than keeping local copies in each class, so there is a single source of truth. The values must stay 3 and 2 so the existing onCreateDialog handling probably keeps working. I still need to check that the activity's own dialog switch uses the constants too. All the listener, runnable and variant classes change together. There is no behaviour change to test beyond confirming the constant values and that the dialogs still appear.